The main process's onCreate currently does nothing, so crashes go unrecorded, file downloads aren't initialised, and version checking never starts. Uncaught exceptions in every process should be written to a crash log, and the main process needs downloads and version control set up at startup.

MainApp.onCreate in the main process is empty, and so is OtherApp's in the other processes. Nothing installs a default uncaught exception handler, so a crash leaves no log file behind. The main process also never prepares the download library or the version-check logic that the update flow probably relies on. I'll grab applicationContext once and pass it to CrashHandler.init, FileDownloader.setup and VersionController.init, in that order. The crash handler goes first so that a failure in the later setup calls still gets recorded.

Other processes get only the crash handler, because downloads and version checks belong to the main process and duplicating them would waste work. A test should check that after startup the default handler is a CrashHandler, and that calling uncaughtException writes a crash_* file under the logs directory of IdiomAppState.getSDCardPath() containing the exception message.